The layer-generation entry point is being renamed from compute to getInts across the GenLayer hierarchy, and this mixing layer still overrides and calls the old name. It needs to match the new convention. Otherwise its override no longer lines up with the base class, and its upstream calls point at a method that is going away.

MixLayer overrides compute(x, z, width, height) from GenLayer. It pulls biome ids from left and river data from right over the same rectangle, then merges them cell by cell. The hierarchy is moving to getInts as the name of this method, so the override and both upstream calls have to follow. If I renamed only the base method, the @Override here would stop compiling. Keeping a compute shim that forwards to getInts would leave two names for one thing, so I am renaming outright. The file also starts importing game.IntCache. That is probably so the output buffer can come from the shared cache rather than a fresh allocation, though I still need to check how the rest of the method builds its result array.

The alignment rule in the existing comment still holds: both getInts calls use the identical x, z, width, height, so the indices stay matched and no read goes past the end of either array. Every other GenLayer subclass and every caller of compute has to be renamed at the same time. A test should check that the mixed output for a fixed seed and rectangle is the same before and after the rename.